When a listing is handed between screens as a parcel, some of its details are lost. At the top level, the seller flag and the flag that decides whether the Razorpay option is shown come back as defaults. The inner product object loses its shared link, customer id, self-pickup address fields (address lines, pincode, country, city, and whether self pickup is offered) and the standard and express delivery price and day ranges. Screens opened from a listing therefore show wrong delivery, pickup or payment options. All of these values should survive the trip unchanged.

Right now the outer writeToParcel in ListData ends with writeParcelable for mypost_data, and the matching constructor ends by reading it back with the Searchdata class loader. The integer fields is_seller and is_razor_pay_show are never written. So after unparceling they hold whatever the constructor leaves them as, probably 0. The inner class is similar. It writes a long run of strings up to is_razor_pay_account and then the size, color, type and variant lists. The newer string fields, from shared_url and customer_id through the self-pickup address fields and the sd_/ep_ delivery price and min/max day fields, are never written or read.

The fix is simply to serialize these fields. Order is the one thing that matters, because a Parcel has no keys and each read has to meet its write in the same position. For the outer class I put the two ints after mypost_data in both methods. For the inner class I put the fourteen strings straight after is_razor_pay_account in both methods, before the typed lists. That keeps the existing comment true: the three SizeData lists and the VariantData list still arrive in their fixed order. I could append the strings after the lists instead, but keeping all the plain strings together makes it easier to check the two sides against each other. One mismatch would shift every later read, and the typed-list creators would then parse garbage.

writeString and readString handle null fine, so unset fields stay null. The ints go through writeInt and readInt as they are. Parcels are not persisted across app versions here, as far as I know, so changing the layout should not break stored data. Still, it is worth checking that nothing else writes or reads this class by hand. If other fields are also left out, they need a look too.

A test should fill every field in both classes with distinct non-default values, including the lists, write the object to a Parcel, reset the data position, rebuild it through CREATOR and compare field by field. A second case should leave the new strings null and check that they come back null while the lists stay intact.